The 3D structure view fails on large molecules. Once a molecule needs more vertices or bonds than the model's fixed starting capacity, adding the next one writes past the end of an array and the view breaks. For example, a chain of 300 carbons joined by double bonds goes past both limits. The model should accept molecules of any size and show every atom and bond, so that big structures can be displayed without crashing. Small molecules should behave as they do today.

Right now Model3D allocates its arrays on the first call to addVert or addBond and never grows them. The vertex side starts at 1024 entries: vert holds three floats per vertex and atoms holds one per vertex. The bond side starts at max_bond, and the comment on MAX_ATOMS says that value, 256, is the fixed capacity of every bond array. Both methods say "no bounds checking", so once act_vert reaches max_vert, or act_bond reaches max_bond, the next write runs past the array and throws. Each bond also seems to add vertices of its own, which is why a test chain of 300 atoms ends with 300 + 4 × 299 vertices. So vertex capacity runs out sooner than the atom count alone would suggest.

One option is a much larger fixed capacity, but that only moves the limit and wastes memory on small molecules. Another is switching to lists, but that changes every reader of vert, atoms and the five bond arrays. I'd rather keep the arrays and, when a or act_bond equals the current capacity, double max_vert or max_bond and copy each array with Arrays.copyOf. That keeps the field names and types the same and costs amortized constant time. The check has to be equality, made before the write, and the first-call branch stays as it is. The vertex arrays must grow together, with vert at three times max_vert, and all five bond arrays must grow in step. The comments need updating so they no longer describe fixed capacities.

A test should build a chain large enough to pass both starting capacities, run the view, and check that act_bond and act_vert match the expected counts exactly, which shows that nothing was dropped while growing.